The SUOTA firmware-update code spells "patch length" as "path length" in many places. These include method names, intent action and extra constants, and variable names. That makes the code misleading and hard to search. Rename it consistently to "patch". The interactor callback should also follow the on-prefixed naming the other callbacks use.

Right now the activity calls apiFacade.setSuotaPathLength. That goes to ClientSender.setSuotaPathLength, which sends ACTION_SET_SUOTA_PATH_LENGTH with an EXTRAS_SUOTA_PATH_LENGTH int. IntentParser reads the int with a -1 default and calls interactor.setSuotaPatchLength. In GtagBleEngine that override forwards to a private setSuotaPathLength, which ends in GtagBle.sendSuotaPathLength. The value is the length of the firmware patch, so "path" is simply a typo. The interactor method also breaks the onFirmwareUpdate/onStopPhoneRinging convention. It clashes in spirit with the engine's private helper, which is probably why the helper kept the "Path" spelling. I'm renaming every hop to "Patch" and the interactor method to onSetSuotaPatchLength. That frees the private engine helper to be setSuotaPatchLength.

Behaviour must not change. The -1 default for a missing extra and the KEEPER-only guard in GtagBle stay exactly as they are. The IntentUtils constants need renaming too, so I still have to check whether their string values change. Sender and parser are both in this project, so they have to change together. A test should send the intent through ClientSender and confirm the parser delivers the same length to onSetSuotaPatchLength.